The settings screen talks to the alert dialog, the view-binding library and our connection helper through short, meaningless method names. Nobody reading the clear-cache or alarm dialogs can tell which call sets the title, which sets the cancel text, or which listener belongs to which button. The connection helper is also driven under different names here than on other screens. These call sites should read clearly and consistently with the rest of the app, with the same dialogs, buttons and network tasks behaving exactly as they do today.

Today the clear-cache dialog is built with chained calls like b, d, e and f that take string resource ids, then b and a that take click listeners. The alarm dialog uses a, b, d and c with strings. onCreateView binds views with ButterKnife.a. The code comment and the listener bodies are the only way to tell which button is which: the listener that calls clearCache must be the confirm button, and the one that only dismisses must be cancel. The connection helper is driven with setTaskCallback and startTask for the first task, and setSecondaryTaskCallback and startSecondaryTask for the delete task. Other screens call the same helper as setFirstCallback, startFirst, setSecondCallback and startSecond. The names we use don't match across callers.

The fix is to move every call onto the descriptive API: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener, dismissWithAnimation, ButterKnife.bind, and setPrimary, sendPrimary, setSecondary, sendSecondary on the helper. For the dialogs I can't just rename. I have to map each letter to its role from how it's used. In the clear-cache chain, b takes an int for the title, d is the content, e is cancel text, f is confirm text, b takes a listener for confirm, and a takes a listener for cancel. In the alarm chain, a takes a String for the title and b for the content, d is confirm and c is cancel. That mapping matches what the other dialog call sites are switching to, so I'm fairly confident in it.

The named text setters take strings, not resource ids. So in the clear-cache dialog I resolve each id through sd.getContext().getString(...) rather than keeping an int overload. The alarm dialog already passes getString(...) results, so those stay as they are. I could use the fragment's getString in the first dialog too. Going through the dialog's own context mirrors how the record-screen dialog is being rewritten, and it works whether or not the fragment is still attached at that moment.

One call needs care. The dialog's i() runs right after show(), and it maps to dismissWithAnimation. With the readable name it's plain that the dialog is dismissed immediately after being shown. I'm keeping the call as a straight rename so behaviour doesn't change. Whether it belongs there at all still needs a separate look.

For the helper, I keep the callback-then-send order and the argument 0 for both primary and secondary, since the callback has to be registered before the task starts. The delete path still shows the progress message before starting the secondary task. A test should pin down a few things. Confirming the clear-cache dialog runs clearCache and dismisses it; cancelling only dismisses. Confirming the alarm dialog cancels the alarm, dismisses, and refreshes the alarm info. Titles, content and button labels come from the same string resources as before. The views are bound after onCreateView, and each helper task starts with its callback in place.